The HR screen's performance settings, which are the three weight inputs (attendance, task completion, on-time rate) and the two rating thresholds ("Good from (%)" and "Average from (%)"), are drawn with a helper meant for weight entry. The thresholds are not weights, and these inputs probably don't match the labeled text fields used elsewhere for performance settings. All five inputs should appear and behave like the other performance fields, so the screen looks and feels consistent. Labels, values and change handling must stay exactly as they are.

Right now HrScreenContent renders five inputs in a row through WeightFields.weightField. Each call gets the same arguments: the literal 390, the composer, a label string, the current string value read from its state holder, and a remembered Function1 that updates that state. Three of the labels are weights. Two are the Good and Average thresholds, which the nearby comment explains rate a score against cut-offs. Routing the thresholds through a weight-named helper is misleading. It also keeps this screen tied to a component that probably differs from the shared field used for performance settings.

My fix is to call PerformanceComposablesKt.labeledTextField at each of the five sites and swap the import. Every argument stays as it is. I prefer this to patching WeightFields or adding a separate threshold helper, because the goal is consistency with the existing performance composables, and a one-for-one call swap keeps the remember blocks, the composer.W group keys and the q(false) calls untouched. One thing to confirm is that labeledTextField's parameter order really is (int, composer, label, value, onChange). The 390 also has to mean the same thing to it, since it is probably changed/default flag bits and not a visible setting. If the flags mean something different there, recomposition could skip or re-run incorrectly.

Since the WeightFields import goes away completely, I need to check that nothing else in this file still calls it, or the build will break. Whether WeightFields is still used anywhere else in the project needs a look before anyone thinks about deleting it, but that is outside this change. The error-text logic after the fields, where error text passed to the constructor is preferred and viewModel.errorMessage is used only when error is null, is not affected.

A test should render the screen and check that all five labels appear with their current values. Typing into each field should call only its own callback and update only its own state. That matters because the five lambdas look almost identical and are easy to mix up. It is also worth checking that the thresholds still accept values such as 80 and 60 exactly as before.